On the "last played" screen, the three tabs share a single paging state. Opening or refreshing one tab resets or overwrites the page counters for the other two. Loading more then asks for the wrong page, or stops early with "没有更多了" because it reads another tab's totals. Load-more also replaces the list with only the newest page, so earlier results disappear as you scroll. Each tab should page on its own: refresh starts it over, and load-more adds the next page below what is already there. The collection screen has the same problem and needs the same behaviour.

Right now `LastplayTabAdapter` keeps one `currentPage` and one `totalPages` for the whole adapter. `instantiateItem` resets both to 1 for every tab it builds. The refresh listener resets `currentPage`, and each successful reply in `requestLastplay` overwrites both with the server's `pageNo` and `pageCount`. The pager creates its neighbouring pages ahead of time, so whichever tab loads or refreshes last decides the paging for all three. The `onLoadMore` check `currentPage > totalPages` can also compare values that belong to a different tab. On top of that, `onSuccess` always clears the list before adding the reply. Load-more therefore swaps in one page instead of extending the list.

The adapter already has a fixed `getCount` of 3, and every callback already captures `position`. Because of that, I'll store the paging state per position in two small arrays of three entries, each starting at 1. I'll index them everywhere the single fields were used: the reset in `instantiateItem`, the refresh listener, the load-more guard, the request call, and the update in `onSuccess`. I considered moving the state into a per-page holder object. That would mean threading a new type through the closures for no gain, since `position` is already captured. Sizing the arrays by hand does tie them to the count of 3. If that count ever changes, both must change together.

For appending, I'll clear the list only when the tab's `currentPage` is 1 at the time the reply arrives, and append in every other case. The list must be checked before `currentPage[position]` is overwritten by `pageNo`. That way refresh, which sets the counter to 1 first, still replaces the list. One thing I can't confirm from here: load-more re-requests with the stored number, and I'm assuming the server's `pageNo` already points at the next page to fetch. If it instead echoes the page just returned, appending would duplicate that page, and load-more would never move forward. That needs a look at `UserImpl.myLastplay`. A refresh that overlaps an in-flight load-more is another edge case I'm leaving alone. `onEmpty` does not touch the list or the counters.

`CollectionTabAdapter` has the same shared `page`/`pageCount` and the same clearing, so it gets the same fix. A test should load one tab to its second page and then open or refresh another tab. The first tab's counter should be unchanged. A second load-more should show both pages' items, and refresh should go back to page 1 only.